Some screens, including the storage analyser, call the toolbar, status-bar, back-animation and redisplay window helpers as plain functions that take the activity or a context. Those forms do not exist, so those screens cannot build. They should call the existing window behaviour unchanged.

Today `ActivityUtils` holds `setupToolbar`, `setupWindow` and `handleBack`, plus one extension, `Activity.setupToolbar`. The screens want top-level calls instead. I will write thin forwarders rather than a second copy of the logic, so behaviour stays in one place.

A plain `setupToolbar(activity, toolbar)` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. The status-bar and "shown again" helpers both forward to `setupWindow`. The back helper forwards to `handleBack`, and its doc says it runs right after `super.onBackPressed()`. The redisplay helper takes a `Context` and does nothing unless that context is an `Activity`, which is the one edge case. The byte-formatting and confirm-dialog wrappers elsewhere follow the same pattern. The Robolectric storage-analyser test should pin that the screen launches and runs through these helpers without failing.